Calling getRealPathFromURI on a Uri whose query returns an empty cursor, or a cursor with no DATA column, crashes instead of returning a result. It should return null in those cases, and the cursor must always be closed, even when reading it fails.

The extension queries the content resolver and falls back to the Uri's path when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up ImageColumns.DATA, and calls getString on that index. With an empty cursor, or when getColumnIndex returns -1 because the provider has no DATA column, getString throws. close is called only inside the also block after a successful read, so any exception also leaks the cursor.

I'll wrap the cursor in use so closing happens on every path, including exceptions. Inside, I read the column index and return getString only when moveToFirst is true and the index is at least zero; otherwise the result is null. The null-cursor branch returning path stays as it is. I'll update the doc comment to describe the null result. Callers already get a nullable String, but they may now see null more often and should probably be checked. Tests should cover four cases: a null cursor returns the path, an empty cursor returns null, a cursor missing DATA returns null, and a normal row returns its value with the cursor closed.